Colour values in the UI code are written as raw hex literals, such as 0xFF000000 for the video WebView background. That makes the intent harder to read at a glance. Express standard colours by their platform names so the meaning is obvious, with no change in behaviour.

In VideoActivity, when the WebView path is taken (shouldUseWebView() is on, or the media content type does not start with "video"), the new WebView gets a background of 0xFF000000. That is opaque black, which is exactly the value of the platform's Color.BLACK constant. Using the named constant makes the intent clear without changing the rendered colour. The same cleanup is going through other classes at once: SlideShow's root and title colours, and BaseActivity's isBlack comparison. Keeping all of them on the named constants avoids a mix of styles.

Only fully opaque standard colours fit this treatment. Translucent values, such as the 0xCC000000 gradient stop in SlideShow, have no platform name and should stay as they are. Here I need the android.graphics.Color import. Nothing about behaviour changes, so no new test is needed. The existing WebView path just has to keep showing a black background.